The create-room dialog's handler reads as if a password is collected only for public rooms. The flag it receives is called "public", and the comment says the password is taken when that flag is true. In practice the flag marks a private room, and only private rooms should carry a password. Anyone reading or changing this code is misled. The names and comments should state plainly that a password belongs to private rooms, and behaviour should stay as it is.

In the create-room branch (mode 1) of DialogActionListener, the holder is cast to a Ref.BooleanRef named isPublic. The password is read from passwordInput only when isPublic.element is true, trimmed, and turned to null if empty. The same flag is then passed to activity.createRoom. The constructor also calls this parameter isPublic. So the flag that turns on the password field is labelled "public", while the password clearly belongs to a private room. The comment repeats the mismatch. The cause is naming, not logic: the caller's toggle probably sets this ref true for a private room, and createRoom probably reads it that way, though I still need to check both.

I'll rename the local and the constructor parameter to isPrivate and rewrite the comment to say a private room takes a password and a public room sends none. I won't invert the boolean to keep the "public" name, because that would mean changing every writer of the ref and the meaning of the createRoom argument, with more risk for no gain. After the rename, the expression, the empty-to-null handling and the argument order into createRoom stay the same. It is still worth confirming that createRoom's parameter and the dialog's toggle use the same "true means private" sense. A test should confirm that a private room with a blank password sends null, that a private room with text sends the trimmed text, and that a public room never sends a password.